Several method and constant names in the casting code carry a stray "2" suffix: setCurrent2, startCapture2, stopCapture2, destroy2, refreshWifiInfo2, stopRemoteCast2 and LOG_TAG2. Their own log messages and comments already use the plain names. They should have the plain names so the code reads consistently and callers find what they expect.

SinkManager exposes the current-sink setter as setCurrent2, but its log line already prints "setCurrent()". The same mismatch shows up elsewhere. In SearchFragment, the javadoc on clearCastSelection and the code in sinkRefuse both go through setCurrent2(null). WifiInfoPanel's refreshWifiInfo2 logs "refreshWifiInfo() called". CastFragment's stopRemoteCast2 logs "stopRemoteCast() called" and uses a LOG_TAG2 constant. ScreenService calls startCapture2, stopCapture2 and destroy2 on audioCapture. The suffix adds nothing, so I'm dropping it. I'm not adding delegating aliases, because every caller can simply be updated.

Behaviour stays the same. clearCastSelection and sinkRefuse still clear the selection and call notifyDataSetChanged. Because this is a rename, every call site has to change together or the build breaks. That covers AppFragment, CastFragment, ScreenService and SearchFragment, plus the audio capture class, which probably needs its own methods renamed. I still need to grep for any leftover callers, including reflection or string lookups. A compile check is the main test. A small test could also pin down that setCurrent(null) leaves SinkManager with no current sink.